On the feedback settings screen, the common-questions list and the user's feedback conversation share one list view. A slow common-questions load can still replace the conversation after the user has switched to the feedback tab. Also, if feedback arrives before that list's adapter exists, the screen fails instead of showing the messages. Each tab should always show its own content, whichever request finishes first.

In the handler, GET_SUCCESS for settingType FEEDBACK with arg1 == 2 builds adapter2 from commonList. It then always calls setAdapter on listView_feedback, even if the user has moved to the feedback tab, so a late result wipes out the conversation. The existing comment claims arg1 prevents this, but arg1 only picks which list was loaded, not which tab is showing. The feedback-result branch calls feedbackAdapter.notifyDataSetChanged() straight away. If feedbackAdapter has not been created yet, probably because the feedback tab was never opened, that call fails on a null reference.

I use ll_send's visibility as the tab signal. It is GONE while the question tab is open, so adapter2 is set only then. It is still built either way, so the tab-switch code can reuse it, which is worth checking. I'd rather use state the screen already has than add a new tab flag that could drift out of sync. For feedback, I create the FeedbackAdapter lazily and attach it before notifying. I also fix the comment. Tests should cover a late common-question result arriving while the feedback tab is open, and feedback arriving before any adapter exists.